Our utility classes write a steady stream of android.util.Log output: the S3 upload helper logs every missing file, every non-success HTTP code and every failed request, and prints upload URLs and local paths into logcat. The same pattern is spread across the notification service, city lookup, Pusher handling and the database tables. We want these classes stripped back to their plain behaviour, without the logging and the extra defensive scaffolding built up around it. The outcome should be lean code with the same return contract: an upload still yields the object URL on success and null otherwise.

Right now the upload method in S3BucketHelper does several things before and after the request. It checks `file.isFile()` and returns null with a warning if nothing is at `localPath`. It logs the response code when the PUT is not successful. It logs the exception when the call throws IOException. `getObjectUrl` also runs `bucketPath` through a `trimSlashes` helper before `appendEncodedPath`. The completion runnable posted to `mainHandler` checks that `s3BucketFile.listener` is not null before calling `onUploadComplete`. I want to drop the logging and the `TAG` usage so that the `Log` import can go. The result collapses to `response.isSuccessful() ? url : null`, with the catch returning null.

Taking out the guards changes behaviour at the edges, so I have to look at the callers rather than assume. Without the `isFile` check, a missing file probably surfaces as an IOException when OkHttp writes the request body, and the catch still turns that into null, but I should confirm it. Calling the listener directly means every caller that queues an `s3BucketFile` needs a listener set; otherwise the posted runnable throws on the main thread. Dropping `trimSlashes` means `bucketPath` now goes into `appendEncodedPath` exactly as given, so I need to check the values we pass for leading or trailing slashes that would change the URL. The other classes get the same treatment: their `TAG` constants, `Log` calls, the Pusher `ConnectionEventListener` and the `DaoLogger` usage go.

A test should pin down the return contract. A 2xx response yields the URL built from `S3_ENDPOINT`, bucket path, folder and file name. A non-2xx response yields null. A thrown IOException yields null. The test should also cover the URL composed for a typical `bucketPath` value.